The issue detail binding no longer lines up with its base class, IssueStateBinding. Its setters and its executeBindings step refer to the base class's bound fields (status, hitCount, remark, presenter, timestamp, description, visible, score, selected, updateTime) by bare names. Those names probably no longer match the fields the base class declares, which most likely use the m-prefixed style. This keeps the binding from building, so the issue detail screen cannot render. The class should refer to the right fields again, with no change to what the screen shows or how updates are flagged.

Right now each setter in IssueDetailBinding stores its argument into an inherited field named without a prefix. For example, setHitCount writes super.hitCount, and setStatus writes this.status. The setter then sets its own bit in mDirtyFlags inside a synchronized block. executeBindings takes a snapshot of the flags and clears them. It then copies all ten inherited fields into locals with the same bare names before it works out categoryPathName, tvTimeVisibility and the rest. Every one of those field references has to resolve against IssueStateBinding.

I expect the base class keeps these as mStatus, mHitCount, mRemark, mPresenter, mTimestamp, mDescription, mVisible, mScore, mSelected and mUpdateTime, the usual naming for generated binding bases. If so, every bare reference here is a compile error. That fits what is happening across the project, where references are being moved to proper names: setItems and getRootData in the area filter, map on the Flowable chain, and PollingRoleHelper.INSTANCE. The fix is to point each access at the prefixed field. I won't add accessors or local copies of the state, because the generated-style pattern depends on the subclass writing the base fields directly. I will keep the mix of this. for status and super. for the rest, since both resolve to the same inherited field.

This has to be a pure rename. Each dirty bit stays where it is: 1L status, 2L hitCount, 4L remark, 8L presenter, 0x10L timestamp, 0x20L description, 0x40L for setSelected, 0x80L score, 0x100L for setVisible, 0x200L updateTime. The comment that ties the time label to the 0x60d mask depends on those positions, so no bit value may change. The locals in executeBindings keep their unprefixed names. That way everything downstream of the snapshot stays exactly as it is.

One thing needs care. setSelected stores into the visible field and setVisible stores into the selected field. executeBindings then reads mVisible into a local called visible and mSelected into one called selected. I am keeping that pairing exactly as it is, so the rename causes no change in behaviour. Whether the cross-wiring is right should get its own look against the layout and the comment above setSelected. I don't want to fold a behaviour change into a rename. I also still need to check that every field exists under its prefixed name in IssueStateBinding with a matching type, especially int for status and boolean for the two flags. Other subclasses or callers that touch these fields by bare name would need the same treatment.

A test should bind an IssueDetailBinding, call each setter with a distinct value, and run pending bindings. It should then assert that the views reflect the values each setter routes to its field. It should also check that each setter sets exactly its own bit in mDirtyFlags. The visible/selected pairing should be covered explicitly, so that a later fix to it is a deliberate, visible change. Building the module is the first check, because the failure is at compile time.